Several small utilities misbehave and nothing pins them down. The generic Gson helper that reads JSON into a type hands nothing back, so callers cannot use what it parses. A recurrence rule whose occurrences have all passed, such as a daily rule with a count of two that started well in the past, should report no next occurrence rather than a wrong date or an error. When system-bar insets are applied with the status-bar side kept as a margin, the bottom inset should become padding and the top should get none. Each of these needs a test so it stays fixed.

The reified Gson.fromJson extension is declared with no return type. Its body calls fromJson(json, T::class.java) and drops the result, so it returns Unit, and any caller expecting a value gets nothing usable. The fix is to declare T as the return type and return the parsed value. I prefer this to having callers pass a Class themselves, because the reified helper exists to avoid that. The test reads a small nested Sample class from a JSON string and checks both fields, a String and an Int, so field mapping is covered and the return value is clearly used.

For recurrence I want RecurrenceRules.nextOccurrenceFromText to give null when a rule has ended. "FREQ=DAILY;COUNT=2" starting ten days ago has two occurrences, both in the past, so there is no next one. I still need to check how the iterator is walked: it probably either returns the last past date or runs past the end and fails. The assertion belongs next to the existing weekly and yearly checks in the rules test.

For insets, setPaddingSystemWindowInsets is called with the flags false, true, false, true on a plain View whose layout params are MarginLayoutParams. I then dispatch system-window insets of 24 at the top and 48 at the bottom. The expected result is padding top 0 and padding bottom 48, so the top inset must not turn into padding; with margin params it probably goes to the margin instead. What exactly each flag means, and what the current code does with the top, still needs a look. The test only pins the padding it can observe. It uses the Robolectric application context and a WindowInsets.Builder so no activity is needed.